The profiler reads the wrong call count when a function name holds a C followed by digits. For a line like "CALL CALC2 ( MAIN.4GL ) C 3 T 2.000 M 2.000", the report shows 2 calls instead of 3, which makes the call statistics wrong for such functions. The count should always come from the C field after the function and source names. Two smaller faults belong with this. A parsed profile file stays open after parsing. A pending SQL statement closed by a "NATIVE COMMAND:" line keeps a stray "NATIVE" in its command text.

getCountCall matches countCallPattern, built from "C\s*[0-9]+", and returns the first hit on the line. That pattern has no anchors, so in "CALL CALC2 ( MAIN.4GL ) C 3 ..." the "C2" inside CALC2 matches before the real "C 3" field and 2 is returned. I fix this in two ways. I wrap the pattern in word boundaries so a C inside an identifier can't start a match; the C in CALC2 follows an L, so there is no boundary there. I also loop over every match and keep the last one, because the count field comes after the function and source names. The boundaries alone would still be fooled by a function actually named "C2" or "C 2". Taking the last match alone would fail if something after the count held such a pattern, but T and M values don't. Together they cover both cases.

The parse entry point wraps a FileReader in a LineNumberReader and never closes it. I move the reader into try-with-resources. close can throw IOException, so I add a catch for it after the existing FileNotFoundException catch. That order is required because FileNotFoundException is a subclass of IOException.

For pending EXECUTE/PREPARE statements, the command text comes from stripping "COMMAND:". On a "NATIVE COMMAND:" line that leaves "NATIVE" in front. I strip the longer prefix first, then the short one. Whether isCommand recognises the native form at all still needs a look. A test should write a temp log with the CALC2 line above and assert that the first call's getCountCall is 3. That pins down the count against the old wrong value of 2, though either the boundary or the last-match behaviour alone would pass it.